The hashCode of the StickyNotificationLoad message calls a helper hanging off an unrelated ad event class, and the helper has an unclear name. The message classes should use hashing helpers with clear names that say what they mix, so the hash code reads and maintains cleanly.

Right now StickyNotificationLoad.hashCode seeds its hash through AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline0.m. It passes the descriptor, then 779, 37, 385 and 53, and after that folds in getSnMatchId, getSnGameId, getSnSeriesId and the other fields. The helper's name is unclear, and it ties a navigation event to an ad event's internals. The same pattern shows up in the search, media and user-preference messages, sometimes alongside zzaew$$ExternalSyntheticOutline0 for int fields and an Outline1 variant for boolean fields. So I'm routing all of them through one set of clearly named mixers in events.ad. Here that is DescriptorHashMixer.mix, called with the same arguments in the same order.

The arguments have to stay identical, because the memoized hash must not change. A test should compare hashCode for equal and unequal StickyNotificationLoad instances. If possible it should also check the value against the current seed computation. The other message files need the same import swap. Some of them also get a (Class) cast on Builder.class, which probably still needs a look.